Resource lookups across the app go through numbered variants such as ResourceUtils.getDrawable2, getColor2 and getString4. The numbers are unclear and the naming is inconsistent. Callers, including the room rank badge, should use the plain getDrawable, getColor and getString names so lookups read uniformly.

In RoomRankUserItem, ranks 1, 2 and 3 set the background of tv_rank_num to img_rank_1_bg, img_rank_2_bg or img_rank_3_bg through ResourceUtils.getDrawable2. Any other rank keeps the layout's default background. The same numbered helpers appear in many other callers: the bubble banner, the game frame animation, the password toggles, the region flag mapper, the user header, MeFragment and NoticeProvider. Nothing about the suffix tells a reader how these differ from the plain names. I want one obvious entry point per resource type.

In this file I only switch the three calls to ResourceUtils.getDrawable. The rank branching and the fallthrough for other ranks stay as they are. Before relying on this, I need to confirm that getDrawable, getColor and getString exist on ResourceUtils with matching signatures and behave like the numbered ones. Otherwise the backgrounds or the as? AnimationDrawable cast could change. The Java caller in UserHeaderProvider calls setBounds on the result, so a possible null return needs a look. A check should confirm that ranks 1 to 3 still get their badge drawables and that other ranks keep the default background.